In a process chart, text typed directly into a cell stays on screen only. Naming an activity in its name cell, or filling a participant's field in a lane cell, never reaches the process, so the text is lost when the chart is drawn again. The menus also do not follow the focused cell. The File menu should treat the window as a chart it can save, print, close and, for a process chart, import a transport file into.

Today the diagram base class passes mouse-exit events straight on to its superclass. The end of a cell edit arrives that way as table event kind 19 with coordinates -1/-1, and its flag marks the right half of a split cell, but nothing here reads it. So the chart's data model never learns about typed text. I handle that event here only when the chart is editable, a table exists and no shape is selected, since a shape's text is a different matter. Then I pass the selected row and column and the flag to an empty protected hook, and still call super afterwards. The base class should not know about activities or participants, so the process chart overrides the hook. The name column names the activity found for that row. Other columns go through the existing arrow-label update, with the right half meaning the function text rather than the field. That update's row/column bounds need a careful look on the process chart side.

I also call updateMenus after the selection moves, so an activity's, lane's or shape's items follow the focused cell. getTypeCode returns 4 so the File menu knows this window is a chart. A test should type into the name cell and a lane cell and check the process. It should insert a row and check the text moves with its activity, and check that text typed in the header names no activity.